The start-up program runs the app under Robolectric the way a user launches it the first time. It launches from the launcher, grants permissions, loads WebView pages and saves the main screen. The app's background task checks which task is in the foreground, and nothing on the host side reports one. So the run does not match a real device. The host should report BizReisen as the top task once it is launched, so the app's own code takes the same path it would on a phone.

Right now Start resolves the launcher intent from the package manager and opens the activity it names through AppFixture.open. Robolectric's ActivityManager has no running tasks unless someone sets them. According to the comment I'm writing, BackgroundTask looks at the top task every time. With an empty list it probably concludes the app isn't in front, and the run then goes down a different path from a real launch. Reporting the foreground task is a device job, like granting permissions or loading pages. So it belongs in the host, and the app code should stay as it is.

I'll build a RunningTaskInfo whose topActivity is the launcher intent's component. Using the same ComponentName that gets opened keeps the two consistent without hard-coding a class. I'll set it through shadowOf on the application's ActivityManager before AppFixture.open, so the report is already in place when the first background check runs. That needs imports for ActivityManager, RunningTaskInfo and Context, and I'll add the new role to the class Javadoc's list of host duties. I still need to confirm that BackgroundTask reads getRunningTasks and compares topActivity, not just the package name. The list holds one task. That is enough because the program never leaves the app. A check is whether the printed stages and the saved target/main-screen.png come out as they would on a device, with no unexpected background handling.